The binding classes for the verb details screen have misleading names. The abstract binding for the fragment_details layout is called DetailsModel, and its concrete implementation is called DetailsViewModel2. Both read like view models, which makes them easy to confuse with the real DetailsViewModel. They also do not match the naming the other layout bindings use, such as FragmentCardsBinding and FragmentFavoritesBinding. I want these two classes named consistently with the other bindings, with no change in behaviour.

Today DetailsFragment.onCreateView inflates R.layout.fragment_details through DataBindingInflater and casts the result to DetailsModel. Later it casts the same object to DetailsViewModel2 so it can set playClickListener before the rebind. DataBinderMapperImpl builds a DetailsViewModel2 when the tag is "layout/fragment_details_0". TranslationObserver keeps a DetailsModel field and takes one in its constructor. The trouble is only the naming. Every other binding follows the layout-name pattern plus Binding and BindingImpl, while these two sound like view models sitting right next to DetailsViewModel. I will rename the abstract class to FragmentDetailsBinding and the concrete one to FragmentDetailsBindingImpl. This matches the convention the mapper already uses for FragmentCardsBinding and the others.

It is a pure rename. The class bodies, the constructor chain through super(null, view), dirtyFlags and the play listener all stay as they are. Every reference has to move together: the fragment's imports, its two local variables and both casts, the mapper's import and its constructor call, and TranslationObserver's field and parameter. ResultCallback also receives the binding, so it and any other user probably need updating too, and I need to check for them. The build will catch anything I miss. A quick manual check should confirm that the details screen still inflates and that the play button still responds after the rebind.